The Robolectric test helper gets its application context through the androidx.test ApplicationProvider. That adds a dependency the test setup may not provide or want. Tests should get the context straight from Robolectric, with no change in behaviour for callers of context().

Right now AppStart.context() returns ApplicationProvider.getApplicationContext() from androidx.test.core. It is the only use of that import in the helper. Everything else here already relies on Robolectric directly: Robolectric, RobolectricTestRunner, ShadowDialog, ShadowToast. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the same application instance. So I can switch context() to it and drop the androidx.test.core import. That keeps the helper tied to Robolectric alone, rather than adding a dependency on the androidx test core artifact. I'll keep the return type as Context so callers don't change.

One thing to watch: getApplication() only exists in newer Robolectric versions. The build's Robolectric version probably needs a check, since older versions expose only the static field. Other test files should also be checked for leftover ApplicationProvider uses. I'm also cleaning up the unused Common import in a related file. A test should confirm that context() is non-null and returns the application under the runner.